Call sites that bind views, such as view holders, keep spelling out the same steps by hand: find a child by id under a root, check it is there and of the right type, then show it, hide it, set its text or attach a click listener. Callers need null-tolerant one-line helpers for these in the shared view utilities. The code becomes shorter and no longer crashes when a root or child view is missing.

ViewUtils already has show(View, resId) and setGone(View, resId), which look up a child and act on it. It also has a varargs show(View...). There is nothing for text, click listeners or an arbitrary visibility value by id. There is also no hide(View) that mirrors show. Callers end up casting findViewById results themselves. GuideHolder, for example, casts straight to TextView, so a wrong view type would throw. I will add hide as a plain alias of setGone(View). I will add showById, setVisibleById and setGoneById as thin wrappers over the existing id-based methods. They are duplicates in behaviour but read more clearly at call sites. setVisibilityById hands off to the existing setVisibility after a null check on the root.

setTextById returns early on a null root and only sets text when the found view is an instanceof TextView. A missing id or a view of the wrong type is quietly ignored. setClickListenerById returns on a null root and skips a missing child. Tests should cover a null root, an absent id and a non-TextView target for setTextById, checking that none of them throws. They should also check that each alias matches the behaviour of the method it wraps. Call sites can move over later, and each one probably needs a look.